When the action's coroutine runs with nothing pending and no update source, it never finishes: its loop keeps going without ever suspending, so the caller hangs. Since nothing can change in that state, the coroutine should complete normally and return Unit.

In SuspendActionLambda's resume, the loop is meant to run until it is cancelled. On each pass it does two things. If ch.pending is set, it awaits one frame and then cancels the pending item, without suspending if the frame is already available. If there is an update source, it starts updates.awaitNext() and breaks out to suspend when that call suspends. When there is no update source and pending is null, neither step does anything. The loop then appears to spin on the calling thread forever.

The fix goes in the existing branch that handles the update source. I add an else there that returns Unit when ch.pending is null. I don't restructure the loop or add a separate check at the top, because this one spot is exactly where we know nothing can wake us. If pending is still set with no update source, the loop continues. The next pass probably cancels the pending item and then ends. Tests should pin down three things. With no update source and no pending item, the coroutine completes with Unit. With a pending item but no update source, one frame is awaited before it completes. With an update source, it still suspends on awaitNext.